In OfferCard, the local holding the card's width fraction of the screen (0.358) is named `radio`. The name looks like a typo, sits next to `ratio` and `heightRatio`, and hides what the value means. Rename it so the sizing code reads clearly. Layout must stay exactly the same.

OfferCard sizes itself from `LocalConfiguration.current.screenWidthDp` using three locals. The first is `radio = 0.358`, the width fraction. The second is `ratio = 1.34`, the image aspect ratio. The third is `heightRatio = 0.2293`, used for the text block. `radio` reads like a misspelling of `ratio` and is easy to confuse with it. The comment above explains the 0.358 as a width fraction, so `widthRatio` matches both that comment and the existing `heightRatio`. I could fold the value into a named constant outside the function, but a local rename keeps the change small and consistent with its neighbours.

Two places use the name. One is the Column's `.width(...)`. The other is the GlideImage modifier's `.width(...)`, which sits alongside `.aspectRatio(ratio.toFloat())`. Both need the new name, or the file won't compile. Nothing numeric changes, so rendering should be identical, and a build is the main check. An existing preview or screenshot test, if any, should show no difference.